The order form inner API interface refers to RxJava types by unclear short names like `io.reactivex.ab`, which are not public RxJava 2 types. The interface should use the real public types so it compiles against the library and reads clearly for anyone implementing or consuming it.

Right now `OrderFormFeatureInnerApi` imports `io.reactivex.ab` and declares four event getters returning `ab<...>`: the frame-height, configuration-update, change-departure-place and release events. That name is not part of RxJava 2's public API, so I read it as `Observable`. The same pattern appears across the codebase: `ak` is used where `Single` fits, and the `io.reactivex.l` subject classes `b_2` and `a_2` are used where `PublishSubject` and `BehaviorSubject` fit. In this interface I only need to swap the import and the four return types to `Observable`. The method names and parameters do not change.

Other places must change at the same time, or the build breaks. `OrderFormFeatureApiImpl` implements this interface and has to return `Observable` from the matching overrides. Its subject fields also need the real subject types, and the `BehaviorSubject` behind the frame-height event must remain a behavior subject. The repository and interactor interfaces that use `ab`/`ak` need the same treatment. Nothing changes at runtime, so compiling the whole project is the main check. A small test that subscribes to `getFormFrameHeightChangedEvent` and checks it replays the last height would confirm the behavior is unchanged.